The class `AppHelper` has a vague name that hides what it actually does. It builds API requests (`wrapRequest`), loads banner ads, drives category and page loading, and holds a shared `random`. Rename it to `ApiClient` so that callers such as `LiveFragment` and the activities read clearly. Behaviour must stay exactly the same.

`LiveFragment` keeps a field named `categoryAdapter` typed as `AppHelper` and builds it in `onCreateView` with `F()` and a `LiveCallback`. Other callers use the same class under names like `apiClient`, `pageLoader` and `channelMenu`. It is also used statically for `wrapRequest` and `random`, and `AdEventForwarder.setMediationListener` takes it as a parameter. The name `AppHelper` says nothing about any of this. Several call sites already name their field `apiClient`, so `ApiClient` is the natural type name.

This is a pure rename. `LiveFragment` only changes the field's declared type and the constructor call, and the field name `categoryAdapter` stays. Changing that name would be wider churn, and it could clash in meaning with the separate `CategoryAdapter` type that other activities use. Every import of `unnamed.AppHelper` has to be updated across the project. So does every reference: `new` calls, static calls and overridden signatures such as `setMediationListener`, which probably needs the matching interface updated too. The build failing on any missed reference is the main check. No behaviour test is needed beyond confirming that the project compiles and the screens load as before.